Two private fields in the add-representative screen have meaningless names: `contents` holds the leader toggle value and `content2` holds the member role code. Anyone reading the request call has to trace each one back to find out what it carries. Rename both fields so their names say what they represent. Behavior must not change: the same values go in the same argument positions.

The screen keeps two string fields that feed `httpUtils.addPreparatoryRepresentative`. `contents` starts at "0" and is set to "1" or "0" by the `slide2` checked listener, so it is really a leader flag. `content2` is set from the `text2` label when confirming: "2" for 街道办事处, "3" for 开发商, and for any other label it keeps its previous value, which is null until one of those two is picked. So it is a member type code. The generic names hide all of this at the call site, where the two values sit next to each other as the last arguments before the callback, and it is easy to swap them or misread which is which. I'll rename them to `isLeader` and `memberType`.

This is a pure rename. The initial value "0" stays, the switch cases and the null-when-unmatched behavior stay, and the argument order to `addPreparatoryRepresentative` stays the same. Only the identifiers change at the declarations, the switch, the listener and the call. The existing doc comments already describe the meaning, so they can stay as written. Both fields are private, so nothing outside this class refers to them. A test, if any, should confirm that toggling `slide2` still sends "1"/"0" in the same position and that the role labels still map to "2"/"3".